Several Android framework calls in the stock list screens take bare numeric literals where the platform defines named constants: dialog style flags, background colour, gravity, shared-preference mode, and a milliseconds-per-day divisor. A reader cannot tell what `0` or `86400000l` means without looking up the API. The goal is to replace these magic numbers with the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

In StockListFragment, the three dialog launchers (timespan chart, price alerts, buy-or-sell) each call `dialog.setStyle(0, ...)` with a theme. The `0` means `DialogFragment.STYLE_NORMAL`, so I swap in that constant and add the `androidx.fragment.app.DialogFragment` import. I use the androidx class rather than the deprecated platform one because the fragment already imports from `androidx.fragment.app`. The constant's value is 0, so the dialogs and their `AppTheme_AlertDialog` and `AppTheme_DialogFragment` themes behave as before. The same cleanup applies in the adapter and the activity. `setBackgroundColor(0)` in both the `PM_None` case and the default branch becomes `Color.TRANSPARENT`. The sort gravity starts at `Gravity.NO_GRAVITY`. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. The `86400000l` divisor becomes `DateUtils.DAY_IN_MILLIS`, which also removes the easily misread lowercase `l` suffix.

Each of these constants has the same value as the literal it replaces, so nothing changes at runtime. The days calculation still uses integer division and still truncates to whole days, as its comment says. I only need the new imports; the adapter probably needs `Color` imported if it isn't already, and the activity needs `Context` in scope, which I should check. No new test is really needed. Existing tests still passing, especially anything that covers the special-message day counting, would confirm the values are unchanged.